Opening a database connection while another one is still open can stall the app, or freeze it outright. A caller waiting for a write to finish blocks every other opener, and it may never notice the close it is waiting for. Waiting callers should get their connection promptly once the blocking connection is closed, and other openers should not be held up meanwhile.

Right now getDataBase takes getConnKey and then sleeps in a loop, 100 ms at a time, while it still holds that lock. It loops until isLockByExec clears, and for a write also until isLockByQuery reaches zero. closeDataBase changes those same counters under a different lock, closeConnKey, and calls notifyAll on it, but nobody ever waits on that lock. So one blocked opener holds up every other opener. Because the counters are written and read under different locks, the sleeping thread probably isn't guaranteed to see the close either. That can leave it spinning for good.

I'll make closeDataBase take getConnKey. In getDataBase, I'll swap the sleep for getConnKey.wait(100). The wait releases the lock, so a close can get in, change the counts under the one lock, and notifyAll wakes the waiter. The counts then become visible because both sides share one monitor. I'm keeping the 100 ms timeout so the loop still rechecks even if a notify is missed. Interrupts stay swallowed, as before. I still need to check whether closeConnKey is used anywhere else, or whether it can go. A test should open a write connection, start a second opener on another thread, and close the first. It should pin down that the second opener then gets its connection instead of hanging.